The task controller queue has three reliability problems. The properties file read at startup is opened and never closed, so a file handle leaks. The set of tasks with pending updates is a plain set that is walked while refreshes add to it and while other callers may probably touch it, which risks a concurrent modification failure. And a task with no window options of its own ends up pointing at the shared default options, so resizing one task window can change the defaults used by every other task. All three should be fixed without changing how defaults or refresh replay behave.

Today the static setup passes a new FileInputStream straight into options.load and never keeps a reference, so the stream is never closed. I want to hold the stream, load from it, and close it in a finally block. Any failure to open or read still lands in the generic catch and applies the fixed defaults, and invalid option values still land in the IllegalArgumentException catch. One edge case: if close itself throws after a good load, that exception probably reaches the same generic catch and is treated like a read failure.

The replay loop iterates _tasksWithPendingUpdates directly and calls refresh on each task, and refresh adds the task's id back to that same set. The existing comment admits the loop only survives because the id is already present, so the set happens not to grow. That is fragile, and the set is probably also written from other threads, such as session listener callbacks or other queue work. I could keep relying on the no-growth trick, but that does nothing for other writers. Instead I will wrap the set with Collections.synchronizedSet, copy it into an ArrayList while holding its lock, and loop over the copy. Then refresh can change the set freely. Ids whose task is gone are still skipped and stay in the set. The comment must be rewritten to describe the copy, and Collections needs importing.

In the window options path, when a task has no options, the code clones DEFAULT_WINDOW_OPTIONS and then stores DEFAULT_WINDOW_OPTIONS itself on the task, not the clone. The width and height set just afterwards go onto the clone and are lost. The next lookup returns the shared default, and the code then writes this task's size into it. Storing the clone fixes this.

Tests should check three things. Resizing one task leaves the defaults and a second task's options unchanged. Replaying pending updates does not throw, even while ids are added during the loop. And a missing properties file still yields the fixed defaults.